Tapping "indicate" on a device in the scan list should make only that luminaire identify itself, with its MAC carried in the command itself rather than depending on the shared selection. The command tests should check addressing through the packets, not through a global selection counter.

The packet test in TorvinoCommandTest already checks each packet's broadcast and P2P flags and the Macs of its first command. It also asserts that TorvinoCommand.getSelectedCount() returns 3, which ties the test to a static selection state. The indicate button in FrgScan calls TorvinoCommand.write(CommandKey.LIndiR, indicate_sec) and sends the packet without adding any Mac. So which luminaire blinks probably depends on that same selection state rather than on the row that was tapped.

I'll build the LIndiR command in FrgScan and add new Mac(item.getDevice().MAC).getDecMac() to its Macs before packing it. This is more direct than first syncing the selection to that one device. Since addressing now travels with each command, the selected-count assertion no longer describes what matters, so I'll drop it and keep the per-packet Bc, P2P and Macs checks. Whether getSelectedCount still has other callers needs a look. A test should pin down that an indicate packet carries exactly the tapped device's decimal MAC.